In HTTPServerRequest's Builder, the private helper that turns an ArrayList into a JSONArray is named as though it converts the other way, so anyone reading the Builder misreads what it does. Its name should match its real direction. Behaviour must not change.

Today the Builder's ArrayList constructor and its ArrayList overload of putKeyValue both store a list under a key by calling a private helper named convertJSONArrayIntoArrayList. That helper takes an ArrayList and returns a fresh JSONArray. A null list becomes an empty one, and its Javadoc already says it builds a JSONArray from the list's elements. So the name states the opposite direction from the signature and the doc. I am renaming it to convertArrayListIntoJSONArray and updating both call sites. I am not touching the body, the null handling or the return type, so the stored JSON stays the same.

The helper is private, so its only callers are inside HTTPServerRequest. Another copy of HTTPServerRequest carries the same misnamed helper, and I am fixing it the same way so the two stay in step. LoadingActivity has a similar naming slip: moveToNextPagePageByPermission repeats "Page". Its private method and the call inside the delayedPageMove runnable should be renamed together. No new behaviour needs testing. A compile is the real check that no caller still uses an old name. It is also worth one existing or quick test confirming that passing null still stores an empty array.